OfferBannerItemView keeps its click subscription only inside a closure (a nullable function that disposes it). That is an odd, indirect way to hold an Rx subscription. It hides what is actually stored and makes the rebind cleanup harder to read. The view should hold the subscription itself, in the form the rest of the Rx code uses. Behaviour must stay the same: the previous click stream is released on every rebind.

Today the bind path builds a debounced click stream on bannerView when data.action is present. It subscribes, then wraps the result in a lambda stored in disposeClicks. Each rebind first invokes and nulls that lambda, so the old subscription is released before a new one may be created. The wrapper adds nothing. subscribe already returns a Disposable, and a closure around it only hides the type and needs a separate assignment after the chain.

I'll replace the field with a nullable io.reactivex Disposable called clickSubscription and assign the subscribe result to it directly. Cleanup becomes clickSubscription?.dispose() followed by setting it to null. The ordering does not change. Disposal still happens unconditionally before the action check, so a rebind with no action still leaves no stale listener and keeps the field null. I considered a CompositeDisposable, but there is only ever one subscription per binding, so a single Disposable is simpler. The new import goes in with the others, and I'll update the field comment to match.

A test should bind twice and check that the first subscription is disposed. It should also bind with action set and then without it, and confirm that clicks no longer fire the action or the analytics event.